The goods detail fragment no longer builds. The classes it relies on have moved to one set of names that the other product screens are also switching to. These include the page-tracing helper, the in-app URL opener, the coupon flag constants in Settings2, the controller's state fields, the web video plugin, the red-packet adapter and several listener callbacks. The fragment still calls the old names. It should work against the current names and behave exactly as it does now: coupon handling, detail-failure fallback, address and recommendation clicks, sharing and timing traces.

Right now GoodsDetailFragment uses names that the shared code no longer provides. For page timing it calls enableDebugTrace, bindIntent, bindLoadingHelp, onLayoutInflated, onViewCreated and onPageResponse on pageTracingHelper. It opens coupon jump URLs through JumpHelper.openUrl. It compares coupon flags against Settings2.Flag.count and writes Settings2.Flag.defaultLevel. It keeps controller state in detailLoadFailed, comments, address and specText. It also overrides callbacks such as onGoodsInfoClick, onCopyText, onAddressClick, onRecommendGoodsItemClick, requestDisallowParentIntercept and onShareChannel. Screens had picked their own verbs for the same tracing steps: the rebate detail activity used different ones from the category list activity and the category list fragment, which shared theirs. The shared classes are being brought onto one vocabulary, and this fragment has to follow.

I considered leaving deprecated aliases in the shared classes so this file could stay as it is. The point of the work is to stop each page carrying its own dialect, though, and aliases would keep two names alive indefinitely. So I move the fragment itself onto the shared names. The tracing calls become enable, captureIntentTimes, attachLoadingHelp, onViewInflated, logCreateTimes and onGotData2. These are the same calls the sibling screens now make in the same order, so the timing points keep lining up across pages.

The call order inside createView must not change. captureIntentTimes runs before the LoadingHelp is built. attachLoadingHelp runs right after it. onViewInflated follows inflateAndWrapDefault. logCreateTimes is the last step before returning the view. observeData still has to run after initViews because the detail observer uses webViewController. I only swap names and leave that sequence alone.

The Settings2 change is easy to get half done. Besides the code in the coupon click branch and in the method that marks a coupon, the Javadoc and the inline comment both mention the flag path. Those need the same update so the documentation doesn't point at a nested type that no longer exists. I'm assuming count and defaultLevel keep their values and only move. That still needs a look, because the isExist/isUse checks decide between requesting a coupon, opening its jump URL or opening its order. For the controller state, detailLoadFailed becomes goodsNotExists. That field drives the fallback rebuild from recommended goods and the ranking check in onModelBuildFinished. I should confirm the new field means "the detail failed to load" and not something narrower, or the fallback would stop firing. The same goes for comments becoming zeroYuanComments.

The overridden listener methods all carry @Override. Any mismatch with the renamed interfaces will fail compilation, which is the quickest way to catch one I missed. The same holds for the two ShareCallback implementations, which both need onShare. On the web video plugin, pause becomes pauseVideo and getPlayEvent becomes getPlayState. The observer stays attached to the same lifecycle owner. On the red-packet adapter, setShowInDialog becomes setReceiveMode and setData becomes setCoupons. I'll check that setReceiveMode(true) still gives the dialog presentation the coupon sheet relies on. The import of AppUrlNavigator replaces JumpHelper, and I need to check whether other callers in the project still reference JumpHelper.

For verification, a clean compile of the module is the first gate. After that, tests should cover the observable behaviour. A coupon whose isExist equals the count constant must trigger a receive request. Marking a coupon by id must republish a new list with that item's flag set to defaultLevel, with nulls dropped, and must publish nothing when no id matches. A failed detail load must rebuild once the recommended goods arrive. Clicking the address while logged in must still launch the address list with request code 1.